The download service misbehaves in several ways. After the system kills and restarts it, it crashes, because the sticky restart arrives with no intent. A page the server answers with an error is saved as if it were the image, and failed responses are left open. Re-queuing a chapter that failed or was deleted does nothing. Pressing Stop twice while paused can leave two consumers of the queue. Chapters of a manga that already left the queue keep feeding it. Workers outlive the service. All of these should be fixed so downloads are reliable and chapters can be retried.

Today `onStartCommand` declares a non-null `Intent`, but it returns `START_STICKY`. When the system recreates a killed service it passes null, so Kotlin's parameter check fails before anything runs. I'll make the parameter nullable and use `intent?.` for the log and the `when`. A null intent then matches no task. The queue observer set up at creation already brings the state back to what is left, and the test expects PAUSED. Since the service is long-lived, I'll also add `onDestroy` to cancel `scope`, so workers and the consumer don't keep running against a dead service.

The page download opens a `Response` and a buffered file sink. It closes neither if `writeAll` throws, and it never checks the status, so a 404 body is written to disk as the page. I'll wrap the response in `use` and throw an `IOException` with the URL and code when `isSuccessful` is false. I'll also put the sink in its own `use`. Throwing keeps the existing failure path: the chapter fails instead of being marked downloaded with garbage. A test should serve a 404 for one page and assert the chapter is not marked offline.

The queue manager adds a new MediatorLiveData source for each manga that becomes first in the queue. It never removes the previous one, so a finished or removed manga's `subscribeOnQueuedChapters` keeps overwriting `queuedChapters.value`. I'll hold the current source in a field and call `removeSource` on the old one before adding the new one. Merging sources isn't what the rest of the manager expects, because only the first manga is meant to supply chapters.

`sentToChannelChapters` is a plain `HashSet`. The consumer, `fillChannel` and the ADD_CHAPTERS coroutine all touch it from IO threads, so I'll make it a synchronized set. In `fillChannel` the id is added only after `send` returns. `send` suspends until the consumer takes the id, so an emission arriving in between can send the same chapter again. Adding first closes that gap. The set also explains why re-queuing a chapter does nothing: its id is still recorded from the earlier pass. Rather than clearing the whole set, ADD_CHAPTERS will remove only the ids it is about to queue, before touching the database. That means the set has to be visible outside the manager. I need to check that `consumeQueue` really takes drained ids out, as the comment will say. A test can hold one chapter's pages with a latch-based interceptor and re-queue it, then count the "Downloading item with id" logs.

`startDownload` says repeated calls do nothing, but its check and the job assignment can race when commands arrive from different coroutines. Marking it `@Synchronized` is the cheapest way to keep that promise. Separately, it cancels `downloadJob` but simply overwrites `consumeJob`. After a stop, and then a second Stop while paused, a leftover consumer stays alive and would keep taking ids from the next job. Cancelling `consumeJob` before launching a new one fixes that. The pause test should send STOP again while paused, then TOGGLE_PAUSE, and still see chapter 3 downloaded with state EMPTY.

The remaining edge case to cover is the null-intent restart. The test should assert the return value is still `START_STICKY`, that the state reaches PAUSED, and that offline chapters are unchanged.